The `_validate` method on `Root_meta_relational_mapping_RelationalDataTypeInstantiationExecutionNode` names its boolean `goodToGo`. Across the generated node interfaces, the same parameter carries a mix of meaningless names. It should read `goDeep` everywhere, so the signatures and their Javadoc say the same thing.

In this interface, `_validate` takes `boolean goodToGo`, a `SourceInformation` and an `ExecutionSupport`, and returns the node type so it can be chained. The Javadoc refers to `goodToGo` by name, so the parameter and its comment have to be renamed together. The name suggests a pass/fail flag. Other declarations of the same hook call it `atom`, `lambdaBit_sec`, `wontImplement`, `electTo` or `dear`, and at least one implementation calls it `goDeep`, which reads as a depth flag. That inconsistency makes the parameter's purpose guess-work.

I rename it to `goDeep` in both the signature and the Javadoc. Java ignores parameter names for overriding and binary compatibility, so callers and implementers are unaffected. The only check worth making is that the interface still compiles and that no Javadoc `@param` tag still names `goodToGo`. The other hand-named declarations get the same treatment alongside this one, with tidy `sourceInformation` and `es` names where the existing ones were odd or misspelled. A few files keep `si`, `et`, `deep` or `information` for the other parameters.